Several Robolectric test classes each clear FileProvider's static root cache by reflection, in their own teardown or setup code. Tests still leak process-wide state into one another. Each test should start from a clean app process, so that individual test classes no longer need per-class cleanup hacks.

The @After stopSites method in DownloadCompletedTest stops the server. It then reaches into FileProvider.sCache by reflection and clears it, because that static cache still names the folders of whichever test used it first. HighlightsFileTest does the same around each test, and PubsTestKit offers freshFileProvider for the same job. The root cause is that the JVM keeps static fields from one test to the next, while each test is meant to be one run of the app. Patching this class by class is easy to forget. It also misses other statics, such as LocalBroadcastManager's instance.

I am moving the reset into a test application, TestPlandroidApp, which clears sCache and mInstance in onCreate before PlandroidApp starts. With that in place, stopSites only stops the server and no longer declares throws Exception. The FileProvider, Field and Map imports go away here too. A test should check that a file handed out through FileProvider in one test resolves to that test's own folder, not an earlier one.